The home screen's paging calls on the presenter contract (auction period list, latest deals, products by category) take page and page size in an order that does not match how the home service expects them. Because every argument is a plain int, a mismatch compiles cleanly and silently sends the page number where the page size belongs, or the reverse. The presenter's parameter order for these three calls should line up with the service's order, page size before page, so values reach the backend in the intended slots.

Today HomePresenterImpl.getPeriodGoods takes periodType, page and pageSize, getLatestDeal takes page and pageSize, and getProductList takes product_type, page and pageSize. Each forwards its arguments to ServiceFactory.getHomeService() in exactly the order it received them, with no range check. The results are told apart only by tags such as GETLATESTDEAL and GETPRODUCTLIST. The three methods differ in what they forward, but they share one problem: the order of the int arguments is the only thing tying a value to its meaning.

I want the contract and the presenter to use the same order as the service calls: pageSize, then page, with periodType last for the period list and product_type still first for the product list. I will change HomeContract and HomePresenterImpl together so they stay in step. I am not adding a wrapper object or named holder. A small positional reorder keeps the surface the same and matches how the service is called. I still need to check the service declarations to confirm they really expect pageSize before page.

The risky part is callers. Every view or fragment that calls these three presenter methods now has to swap its arguments. With all ints, the compiler will not flag a caller I miss, so I need to search each call site by hand. Swapped values like 10 and 1 would quietly return the wrong page rather than fail. A test should mock the home service, call each presenter method with distinct values, and check that each value lands in its intended position.